The unzipper cannot be used without a progress listener. Passing null crashes on the first progress or completion callback instead of just extracting the archive. It also writes an archive entry wherever its name points, so a name such as "../up.txt" lands outside the requested output directory. Extraction should work with no listener attached. Entries that would resolve outside the destination should be refused and reported through the normal error callback. A failure in one entry should produce one error report, not several. The tests should cover these cases.

Right now PS_UnZipper calls `_listener` directly everywhere. That covers the error path in the background task, `onPostExecute`'s `finishedSuccessfully`, `progressBarMax` and `progressBarUpdate` in the copy loop, both catch blocks in the per-entry method, and `createDir`'s failure path. With a null listener, the first callback throws a NullPointerException. The per-entry method also builds the target as `new File(outputDir, entry.getName())` with no check on where that ends up, so `..` segments in an entry name climb out of the output directory.

For the listener, I'll guard each call site with a null check rather than substituting a no-op listener. The callbacks are scattered, and a no-op object would need a class implementing every method. Plain guards keep the behaviour identical when a listener is present and are easy to read. For the destination check, I'll compare canonical paths. The entry's resolved file must start with the output directory's canonical path plus `File.separator`. Appending the separator matters, because otherwise a sibling such as "out2" would pass a prefix test against "out". When the check fails I'll throw an IOException naming the entry, inside the existing try, so it flows through the same catch and error callback as any other per-entry failure.

The inner catch around the copy loop already reports the error and sets `_errored`. The outer catch in the same method then reports again if anything after it throws, such as closing the input stream. I'll make the outer catch report only when `_errored` is not yet set, so a single failing entry yields a single `unZipError`. The traversal exception is thrown before anything sets `_errored`, so it is still reported once.

The test needs the listener to be nullable, so the field can no longer be final. I'll factor archive creation into a helper that writes each entry with its own name as content. That makes the expected progress numbers simply the name lengths: 8 for "root.txt" and 13 for "dir/inner.txt". The unzip helper can then always target "a.zip".

The tests should pin down several things. First, a normal two-entry extraction produces the exact callback sequence ending in `finishedSuccessfully`. Second, extraction with a null listener still writes the file. Third, an entry named "../up.txt" produces no file outside the output directory and produces an `unZipError` as the second call, after `setTotal`. For that case I'll create the "out" folder up front. Finally, after clearing the calls, overwriting "a.zip" with non-zip text and extracting again should give exactly one call, an `unZipError`. The old assertion that "out" does not exist after a bad archive no longer makes sense, because the folder now exists beforehand, so it goes.